Tap and toggle callbacks start their coroutines through an in-house launcher that takes null arguments plus an unexplained numeric flag, so it is unclear what context and start mode a launch uses. Every such callback should launch plainly through kotlinx.coroutines with the same behaviour as now.

Today `LaunchCoroutineCallback.invoke` builds a `StageClickLambda` for the `programStagesViewState` and hands it to `CoroutineLauncher.launch(coroutineScope, null, null, block, 3)`, then returns `Unit.INSTANCE` without waiting for the job. The two nulls with the trailing 3 probably mean "use the default context and the default start". That is hard to read, and it ties these callbacks to a wrapper. There are two such wrappers, one in `app.coroutines` and one in `coroutines`, and many callbacks use them in the same way.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the block inherits the scope's context and is scheduled at once. The launch result stays discarded. I am not adding a new helper, because a helper would just move the same opacity somewhere else. The same one-line swap goes into each callback that uses `CoroutineLauncher`. I still need to check whether anything else uses the wrappers before I delete them. A test should pin down three things: one invocation starts exactly one coroutine in the given scope, `invoke` returns `Unit` before the block finishes, and repeated calls start repeated coroutines.